The activity config model in app.reward is called ActivityConfig2. The "2" suffix says nothing and makes readers look for a first version that is not relevant. It should carry a clear, plain name. Every screen, dialog and test that reads the act list should then use that name, with no change in behaviour.

Today TurntableActsActivity.findTurntableActs gets its list from ActConfigHelper.getInstance().getActConfigs() as a List<ActivityConfig2>. For each entry it parses endDate with the class's static dateFormat and keeps the acts whose end falls on the same network day. ActsGuideDialog, TurntableActivity.shouldLockLottery and launchClosestAct use the same type and the same dateFormat field in the same way. So do the act() helper and the bundled lists in TurntableActivityTest. The class name is the only thing wrong. I am renaming the class to ActConfig and leaving its fields alone: id, type, startDate, endDate, configJsonString and dateFormat. I am not adding a subclass or an alias under the old name, because a second name would keep the confusion alive.

The rename has to reach every import, the generic type arguments, the loop variables, the constructor parameter and the static dateFormat access together. Otherwise the build breaks. ActConfigHelper's getActConfigs return type and its actConfigs field probably change too, so I still need to check them. Gson probably matches JSON field names rather than the class name, but any ProGuard rules or reflective references that name the class still need a look. The existing window-rule and config-loading tests should pass with only the class name changed in them, and they pin down that the behaviour is the same.